The service interface that the activity screens and the agent activity list talk to has names that don't match what its calls do. Changing an agent activity's sale state goes through something called a payment submission. Fetching an activity's QR code looks like a search. Deleting an activity reads as a lookup by name. Setting a club activity's state looks like requesting a page list. This makes every call site misleading and easy to misuse. The interface and its operations should be named for what they actually do, with no change in behaviour.

Right now the adapter and the detail screens hold a field typed as ApiCallbacks and fill it with an ActivityApiImpl. The name of that type hints at a bag of callbacks, but it is the activity service contract. Its methods are named even more loosely. In the agent list adapter, the off-sale and on-sale buttons call submitPayment with the activity id as a string, a status of 0 or 1, the token and a handler. Nothing about payment is involved: the handler parses an EmptyResponse and treats it as a state change. The QR code flows call requestSearch and parse a GetActivityQrcodeResponse. The delete confirmation calls fetchByName and expects an EmptyResponse. In the club and agent detail screens, requestPageList is sent status 2 for off-sale and 1 for on-sale.

The cause is just naming. The calls themselves look correct for what the screens need, so the fix is to rename the interface to ActivityApi and give each method a name that describes the request. submitPayment becomes setAgentActivityState, requestSearch becomes getActivityQrcode, fetchByName becomes delActivityList, and requestPageList becomes setActivityState. I'm keeping delActivityList close to the style the rest of the service probably uses, not inventing a new convention.

One option is to leave the old names on the interface as deprecated forwarders and migrate callers gradually. I don't think that pays off here. Every caller is inside the app, and the compiler will flag each one. Keeping both sets of names would leave the misleading ones easy to reach for again. A straight rename across all call sites is simpler and leaves one obvious name per operation.

The main edge case is argument order, because the two state setters don't share one. setAgentActivityState takes the id as a string before the status. setActivityState takes the integer status before the id. I'm deliberately not unifying or reordering these parameters in this change. A reorder between two int-ish arguments could compile and silently swap values, and this should stay behaviour-neutral. The status values stay as they are: 0 and 1 in the agent adapter, and 2 and 1 in the club and agent detail screens. The existing flows stay as they are too, including the club-role check that picks type 1 before fetching the QR code after an on-sale. So does the note that deletion only fires events and leaves the row in the list until a subscriber reloads.

Beyond this adapter, the import and field type have to change in ClubShelveActivityDetailActivity, AgentActivityDetailActivity and ClubActivityDetailActivity. So do all their requestSearch and requestPageList calls. The Javadoc on showOffSaleDialog mentions requestPageList by name, so it needs to say setActivityState now. The interface file itself and ActivityApiImpl, which presumably implements it, must be renamed to match. Any other implementers or test fakes of the interface will need a look as well, since they won't compile until updated.

For verification, the build compiling is most of the proof. Beyond that, a test should confirm that each screen's action reaches the same underlying request with the same arguments as before. That means the agent state setter receiving the string id and 0 or 1, and the club state setter receiving 2 or 1 ahead of the id. It also means QR code requests carrying the same type value, and deletion sending the activity id and token. A fake ActivityApi that records calls is the easiest way to fix those arguments in place, so a later reorder would fail loudly.